The comment above the card-number formatting in onBindViewHolder ends with a hedge, "assuming insertarEspacios groups by the given size." That makes readers doubt whether the example is right. The comment should state plainly what the call produces, so it reads as documentation rather than a guess.

In onBindViewHolder, the adapter sets tvNumero from tarjetaUsuario.insertarEspacios(getNumero(), " ", 4). The comment above that call gives an example: "1234567812345678" becomes "1234 5678 1234 5678". It then adds "assuming insertarEspacios groups by the given size," which suggests nobody checked how the helper behaves. I still need to look at insertarEspacios in TarjetaUsuario to confirm that it inserts the separator every four characters and adds none at the end. Once that is confirmed, the hedge should go, and the sentence should end at the example.

Only the comment changes. The call, its arguments and the other bindings stay exactly as they are, so runtime behaviour is untouched. If I wanted a test to pin the documented behaviour, it would be a unit test on insertarEspacios. It would check that a 16-digit string with size 4 gives four space-separated groups with no trailing space. It would also cover a length that is not a multiple of four.